In the wallet details screen's success callback, the parsed purse-list response sits in a local variable named mShop_inRecordeBean. The name looks carried over from a shop in-record screen and misleads readers. Rename it so it matches its type, PurseListBean, with no change in behaviour.

In onSuccess I parse the result string with Gson into a PurseListBean. The local holding it is called mShop_inRecordeBean, which suggests a shop in-record bean rather than the wallet's account log. Anyone maintaining the pagination logic has to stop and check what the object really is. The variable is used in only one other place, the list.addAll call that reads result.account_log, so I rename it to mPurseListBean in both spots. I keep the m prefix even though it normally marks fields, because it matches the surrounding naming and keeps the edit minimal.

The refresh and load-more stop calls, clearing the list when p == 1, the adapter notify and the ll_empty visibility all stay as they are. Nothing outside this method refers to the local. This is a pure rename, so no new test is needed. A compile and a quick load of the screen will confirm it.